An expert's details page in the index should open without waiting for the expert's portrait to download, just as a tarot card's page should not wait for its card image. When the network is slow, the whole page stays blank until the image arrives. In the index list, a row that scrolls away and is reused for another expert can be overwritten when an earlier expert's slow portrait finally arrives, so the wrong face shows. The text should appear at once, and each row should keep its own expert's portrait.

The index list binds each row by posting work that fills the item's image cache and then sets the portrait from `entity.get(position)`. Nothing checks whether the row's view still belongs to that position when the callback runs. A recycled row can therefore be painted with a stale portrait. The card page, and probably the expert details page, fetch their bitmap during `onCreate`, so the page does not appear until the download finishes. The fix for the list is to tag the portrait view with its bound position and skip the bitmap set when the tag no longer matches. I prefer that to cancelling loads, because the cache fill itself is harmless. The pages should load their bitmap on a worker thread and post the result back to the main thread.

On the test side, the existing details test asserts the portrait height straight after start. It now has to wait until the `ImageView` has a drawable before it checks the 100-pixel height. For the page behaviour I want a shared helper that starts an activity with its image URL pointing at a loopback socket. That socket accepts the request but holds it open until a latch is released. If the latch has already been counted down by the time `start` returns, the page waited for its image. The server releases the latch itself after 5 s, so a page that blocks still fails rather than hanging.

For recycling, I insert an expert with a held URL at position 1 and bind a row to it. I then reuse that same row for position 2. Once the next expert's portrait is showing, I release the held load and wait for its cache to record an id. The row must still show the next expert's bitmap. I detach the adapter from the list first so that layout does not rebind the rows behind the test's back.